The int-to-Color helper says it takes ARGB, but it fills the Color from the most significant byte down, which makes the top byte red. That is RGBA. The misleading name invites callers, including the debug appearance preview, to pass ARGB values and get wrong colours. The helper's name should say what it really does, RGBA, with no change to how colours come out.

Today `Int.colorFromArgb()` masks off the top byte, shifts it down by 24 and divides by 255 to get the first Color component, then takes the next byte the same way. Its doc comment confirms that the bytes fill the Color from the most significant down. Color's components run red, green, blue, alpha, so this is an RGBA decode. `AppearancePreview` agrees: it decodes each appearance colour with the helper and later turns `skinColor` back into an int with `Color.rgba8888`. The code is right; only the name is wrong.

I could instead change the body to really read ARGB. That would shift every stored appearance colour and break the `rgba8888` round trip, so I will rename and keep the behaviour. The extension and the top-level call form live in separate files because both take one int on the JVM. Both get renamed, along with the comment that describes the call form. The preview's imports and five fields switch to `colorFromRgba`, and other callers still need a look. A test should pin that a value such as 0xFF0000FF decodes to red 1 and alpha 1, and that `Color.rgba8888` gives back the same int.